In the AEPS transaction history, scrolling on while the next page is still loading fires a fresh request for that same page on every scroll. The list should ask for each next page only once until its reply arrives, so the server isn't flooded and rows aren't appended twice.

The history list in HistActivity pages its results ten at a time. Probably an OnScrollListener on the RecyclerView requests the next page whenever the last row comes into view, with no guard against a request that is already out. Each scrollBy near the bottom can then queue another call for page 2 before the first reply lands. Those replies would arrive and each append ten rows, so the count drifts past 20 and the server sees repeated page numbers. I'd rather keep a loading flag, set when a request goes out and cleared when its reply or failure arrives, than debounce by time. A flag ties the guard to the real request rather than a guessed delay. It also has to clear on failure, or paging stalls for good.

The test loads 25 transactions for today and waits for the first 10 rows. It then clears the recorded page requests and scrolls 500 times without letting the looper run, so page 2's reply cannot land in between. After a short settle it expects exactly one request, for page 2, and 20 items in the adapter.